The way a signed-in user reaches the 我的 tab in the Robolectric job tests lives only as private helpers inside MineTabJobsTest. Those helpers wait for the main screen, switch to 我的, tap a menu row and find text in a view tree. The shop jobs now need the same path to reach 我的订单 and 优惠券, and copying the helpers would leave two versions to drift apart. The navigation should be shared, so any job test can open the Mine tab or one of its rows the same way. The existing push and gift jobs should behave as before.

Today MineTabJobsTest carries four private helpers. The first is until, which asserts that Host.idleUntil finishes within 8000 ms. The second is mineTab, which builds WelcomeActivity, waits for it to finish, builds the activity named by Host.nextStarted, and walks up from the "我的" text to its BottomBarItem to click it. It then waits for "设置" to appear. The third is tapRow, which idles the main looper for a second, climbs from the row's text to the child of the RecyclerView, clicks it, and returns the next started Intent. The fourth is find, a recursive search for a shown TextView by its text. pushTurnsOff and the gift job both call tapRow(mineTab(), …) and then build the target activity by hand from the returned intent.

The need comes from ShopJobsTest. Its order job and coupon job both have to land on a screen behind a Mine-tab row. Those helpers are private, so they cannot be reached from another test class. A shared base class would also work, but it forces an inheritance link between unrelated test classes. A plain Kotlin object in the com.rentadex.jobs.mine package, MineTab, is lighter. Callers can import single members like until and find, or qualify them as MineTab.open(). I am also folding the "build the activity this intent names" step into a start function, with the unchecked cast suppressed there once. On top of that, row(text) gives the open-tab-tap-start sequence in one call, which is exactly what the shop jobs want.

In this file I drop the private helpers and the imports only they used, WelcomeActivity and BottomBarItem. I import MineTab.find, tapRow and until, and replace mineTab() with MineTab.open(). The existing call sites still build the target activity themselves. That keeps their behaviour unchanged and the edit small. Converting them to row later is an option. The other imports the removed code used, such as RecyclerView, Looper and Duration, probably still need a look to see whether anything else here uses them.

Edge cases carry over unchanged, because the bodies move as they are. find only matches views that are shown, so a row hidden off-screen in the list still fails with a null assertion. until keeps the same 8000 ms limit and message. open still depends on the server-driven menu putting "设置" up before it returns.

Separately, SystemUtil caches its pad answer for the whole process, across several activity starts. The host application clears cachedPadResult before calling super.onCreate(), and that belongs with this move. For tests, the existing pushTurnsOff and gift-house jobs should pass as they stand against the shared helpers. The new shop jobs should show that an order is listed as "待付款" and then "已付款" after markPaid, and that "新人优惠券" appears under 优惠券.